The view binding classes in the databinding package do not compile. ViewFocusChipBinding and several siblings import ViewBinding from a package named updateHealthProgress, and their nullness annotations come from packages named k or annotation, which do not exist. They also mark the root, inflater and return values with ExperimentalAnnotation where a non-null marker is meant. The bindings should build against the standard AndroidX view binding interface and AndroidX nullness annotations. Until then, screens such as the focus chip, standby, loading widget and VIP trial dialog cannot be inflated through their bindings.

ViewFocusChipBinding wraps a Chip root with no child views. Its inflate(inflater) delegates to inflate(inflater, parent, attachToParent), which inflates R.layout.view_focus_chip without attaching. It then attaches to the parent if asked and hands the view to bind. bind throws a NullPointerException named "rootView" when the root is null, because no child lookups would catch it. None of this logic is the problem. The problem is that the class imports ViewBinding from updateHealthProgress and both annotations from k. Neither package exists, so it cannot resolve against androidx.viewbinding. It also uses ExperimentalAnnotation in every spot where nullness is meant: the field, the constructor argument, getRoot, the inflater parameters, the return types and the View passed to bind. Only the parent parameter already carries Nullable, which is correct.

The fix is to import androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable, and to replace every ExperimentalAnnotation with NonNull. I could keep a local annotation type under the odd package names, but that would only hide the problem. Nullness tooling and Kotlin callers need the real AndroidX types to see getRoot as non-null. The same fault recurs in ActivityStandbyBinding, WidgetLoadingViewBinding, DialogVipTrialBinding and DesignLayoutTabTextBinding, some importing from annotation rather than k. Probably more binding classes share it, so I will search the package for these imports.

Behaviour must not change. The null check in bind and the attach-after-inflate order stay as they are. A test should check three things: inflate with a null parent returns a binding whose getRoot is a Chip, attachToParent with a real parent adds the root to it, and bind(null) throws a NullPointerException with the message "rootView".